The main screen's startup code is hard to read. Many of its views and variables have meaningless or misspelled names (`qq`, `fff`, `khochivajpolzovat`, `polycyLayoutForark`, `ikonka64Polycy` and similar), and view lookups carry redundant casts. This slows down anyone maintaining the quote display and the first-run notice panel. I want these names to say what they hold and the lookups tidied up, with behaviour left exactly as it is. In particular, users who already accepted the notice must not see it again, and the quote and author must still appear as before.

Right now `onCreate` in `MainActivity` sets up the progress bar and text, then loads a random quote through `QuoteReader` on a worker and posts it to the UI. It puts element 0 of the returned list into the quote view and element 1 into the author view. It then reads the "polycy" int from the "prefspolycy" preferences. When that value is 0, it copies the legacy database asset, opens `LegacyReader`, shows the notice panel, and then fills its picture, title, HTML text and button. The button stores 1 under the same key and hides the panel. All of this works. The trouble is only that the names hide the meaning: `qq` and `fff` for the quote view and quote list, `polycy` for a preferences object, a transliterated phrase for the accepted flag, and a set of `Polycy`/`ikonka64` names for the panel views.

I plan a rename-only pass. The quote view becomes `quoteText` and the list becomes `quote`, declared and assigned in one statement. The public `author` field becomes `authorText` so it matches `progressText`. The preferences object becomes `policyPrefs`, the flag becomes `policyAccepted`, and the panel pieces become `policyFrame`, `policyPicture`, `policyTitle`, `policyText`, `policyButton` and `policyEditor`. I also drop the explicit casts on `findViewById`, because the generic return type infers the view type from the assignment target.

The one thing I must not touch is stored data. The preference file name "prefspolycy" and the key "polycy" keep their misspelling. Renaming them would reset acceptance for every existing install and bring the notice back, which is exactly what the task rules out. The same applies to resource IDs such as `FramePolycy1`, `textViewPolycy2` and `ButtonPolycy2`, and to the asset name "baseSQL_Legacy.db". Renaming those would spread into layouts and assets for no behavioural gain, so they stay as they are and only the Java identifiers change.

Some edge cases need care. `author` is a public field, so before renaming it I need to check that no other class reads `MainActivity.author`. No other code file is meant to change, so any such reference would break the build. Removing the casts relies on the generic `findViewById`, which needs a recent enough compile SDK. The code already uses `Html.FROM_HTML_MODE_LEGACY` and `getColor(int)`, so the SDK is probably high enough, but I'll confirm that in the build config. `policyPrefs` is used inside the click listener without being declared `final`. That works only because it is effectively final, the same as `polycy` today, so I must not reassign it. `quoteText` and `quote` stay `final` for the same reason, since the `Runnable` captures them.

I'm deliberately not going further, for example by extracting the quote loading or the notice setup into helper methods. That is a reasonable next step, but it would mix structural changes into what should be an obviously behaviour-neutral review. Keeping the change purely to names makes it easy to verify by reading.

For tests, a few things should pin down the current behaviour. With "polycy" absent or 0, the notice frame is visible and filled from `LegacyReader`. Clicking the button writes 1 under "polycy" in "prefspolycy" and hides the frame. With 1 already stored, the panel stays hidden, which is the case that proves no key changed. On the quote side, the quote view shows element 0 and the author view shows element 1 of `getRandomQuote()`. A clean compile of the whole project also confirms that nothing else still refers to `author`.